When a logged-in member opens the wallet screen, it cannot get what it depends on from the app's dependency setup, so the member never sees their credits or plan. The wallet should open and show the member's credit total and the plan they hold at their center.

The app module setup already registers factories and view models for other screens, such as the language repository and ChangeLanguageViewModel. It registers nothing for the wallet, so Koin has no WalletApi, WalletLoader or WalletViewModel to hand to WalletComposeActivity. Other code hints at WalletApi definitions in NetworkModule2 and a walletApiFactory in ServiceDefinition. For now I create the API straight from the shared Retrofit with get<Retrofit>().create(WalletApi::class.java), and I leave a comment naming where those definitions live. Then I add a factory for WalletLoader and a viewModel for WalletViewModel. The constructor arities (two and three get() calls) still need checking against the classes.

The test is a Robolectric one. It sets up a center, a plan, a user with two credit grants (8 and 4) and a subscription, then logs in and opens the activity. It should check that the summed total "12" and the plan name "Premium" show up. It should also check that /api/wallet is requested exactly once, so the screen does not fetch twice.